The my-orders screen no longer builds against the reworked user API. The user use case is now invoked directly, emits StoreResult values and carries a UserDetailsResult, so the old getUser call and Resource.Success<User> filtering no longer fit. The greeting should show the signed-in user's first name again. The view state should also be readable from outside the view model, for example in tests.

Today MyOrdersViewModel calls repository.getUser with GetUserUseCase.Params(LoadMode.Refresh). It keeps only Resource.Success<User>, maps that to user.name, and writes the result into state.userName. The user layer has moved on. Other callers now invoke the use case as a function and switch on StoreResult.Data, Loading, NoNewData and Error. The payload is a UserDetailsResult, where only the Success case holds a user with firstName. So the Resource and model.User imports have to go.

I'll invoke repository(...) directly and filter to StoreResult.Data<UserDetailsResult>. Then I unwrap data and filter again to UserDetailsResult.Success, so any other payload is simply skipped. I use filterIsInstance for that rather than a cast, because UserNameFlow's cast throws ClassCastException and ends collection. Loading, NoNewData and Error are all dropped, so the greeting never blanks. distinctUntilChanged stays, so a repeated first name causes no extra update.

I'm dropping private from state so a test can read and drive it. The Params argument is still passed positionally as LoadMode.Refresh. Other callers name it cacheRefreshMode, so I should check that positional use still binds to that argument. A test should pin three things: a Success data emission updates userName to firstName, other payloads and non-Data results leave it unchanged, and a repeated name does not re-emit.